After a WeChat Pay payment, the result activity polls the server with a URL exactly as it arrives. When that URL is relative or otherwise not tied to the configured server, the check fails and the payment status can't be confirmed. The poll should always reach the app's configured server.

In WXPayEntryActivity, the polling loop sleeps one second per attempt, for up to three attempts. On each attempt it builds a URL straight from the incoming `url` string, opens a connection and reads the reply. The string goes to `new URL` unchanged. If it is a path rather than a full address, or it points somewhere other than the app's current server, the constructor throws or the request goes to the wrong place. Either way the loop fails to confirm the payment.

I'll route the string through `Urls.toServer` from the app's net package before constructing the URL. The rest of the networking code probably already resolves server addresses that way, and hard-coding a base here would duplicate that logic. I still need to check that `toServer` leaves absolute URLs intact, because callers may already pass full ones. The retry loop and the connect-timeout-only setting stay as they are. A test should confirm that both a relative path and an already-absolute URL end up pointing at the configured server.